The palette updaters expect a defaults-aware copy of the theme palette, and of the ruler colours, under a name that neither class currently answers to. I want both classes to accept calls under those names and behave exactly like their existing copy, so that the updaters and any code written against them work unchanged.

StateHolder4.copy takes a palette, ten colour groups and a mask. Each set bit keeps the palette's own value for the matching argument. PropertyUpdater calls it with mask 959. That mask sets every bit from 0 to 9 except bit 6, so only the radar argument is replaced by the StateFactory.create result. RulerColors.copy follows the same pattern with its six fields. The updaters should call the entry point the way the rest of the code expects, as copyWith$default on StateHolder4 and copy$default on RulerColors, but those names do not exist yet.

I could rename copy outright, but other callers probably still use that name. So I am adding thin static aliases that forward every argument, mask included, to copy, which keeps the mask logic in one place. After that I point PropertyUpdater at the alias. A test should check that the alias returns the same result as copy for the same arguments, and that an updater changes only the radar group, leaving chrome, status and the rest as they were.